On the second About page, the next button can be tapped and works, but nothing is drawn where it sits. Players have no way to tell the control exists. The page should show the next button at the spot where taps on it are registered.

About2's update() already hit-tests a next button and tracks a tdown_next pressed state. Tapping NEXT moves on, and BACK returns to About1. The draw code, though, paints only the other buttons, such as close at 626,401. Its own comment says button images are 64x64 regions of Assets.buttons placed at the coordinates update() hit-tests. So the missing next image is an omission in present(), not in the input handling. The fix is to draw the next region at 710,401. The normal frame comes from 0,64 of the sheet, and the pressed frame from 256,192 while tdown_next is set. This follows the close button's pattern rather than moving the hit area.

A test should prove that the tappable spot and the drawn image agree. In PagesTest's About walk, after tapping to About2, I'll take a screenshot. Then I'll check with Player.drawn that the 64x64 region at 0,64 of buttons.png appears at 710,401. Loading the asset and taking the screenshot can throw IOException, so the test method has to declare it.